The user profile screen can get stuck or misbehave after a network hiccup. If the question/answer fetch throws, the in-flight guard is never reset, so later attempts to load the questions silently do nothing for the rest of the screen's life. The duplicate-fetch guard also looks only at the first answer list, so a profile with answers only in other questions gets re-fetched and shows duplicate tags. The two match-reservation message calls crash the coroutine on a network error instead of falling back. All of these should recover gracefully.

In `doAfterGetUserProfile`, two guards protect against duplicate work. The first returns early only when `answerList1` is non-empty. The second is the `questionLoading` flag: it is set before the fetch and cleared only at the end of the try block. The catch block is empty, so any exception during the fetch leaves `questionLoading` stuck at true. After that, every later call returns at the flag check and never fetches again. That is the "stuck" symptom. The fix is to clear the flag in the catch as well.

I considered a `finally` block, but the success path already clears it inline, and setting it in the catch is the smallest change that keeps the existing shape. `loadAnimalPhoto()` still runs after the try/catch either way. I'll update the comment so it says the flag is cleared when the fetch ends or fails.

The first guard has a different gap. The fetch fills several answer lists: `answerList1`, and also `answerList3` through `answerList6`, judging by the fields in the class. If a user has no answer for question 1 but does for others, `answerList1` stays empty. A second call then passes the guard and appends the same tags again. I'll make the early return fire when any of those lists is non-empty, using `isNullOrEmpty`, which also covers the null case the old `let` handled. I'm not including a list 2. I should check whether an `answerList2` exists and is filled by this fetch. If it is, it belongs in the condition too.

Edge case: a user with no answers in any list will re-fetch on each call. That is acceptable because nothing gets appended, and it matches the old behaviour for empty lists.

`getMatchReservationMessage` and `getMatchReservationInfoMessage` call the retrofit service directly inside `viewModelScope.launch`. A network exception propagates out of the coroutine and probably crashes the app. Both already treat a null response as failure. The first falls back to the bundled default string, and the second keeps the previous `matchReservationMessageInfo`. So wrapping the call in try/catch and mapping exceptions to null reuses the existing fallback logic without new branches. After this, the comment's promise that `matchReservationMessage` ends up set holds even when the request throws.

Catching all `Exception` also catches `CancellationException`, which swallows coroutine cancellation. Here the only effect is a harmless fallback assignment, so I'll accept it, though it deserves a note.

Tests should check the following:
- After a thrown fetch, a second `doAfterGetUserProfile` call does start a new fetch.
- When only a later answer list is populated, a repeat call adds no duplicate tags.
- A throwing `getMatchReservationMessage` leaves the default message set.
- A throwing `getMatchReservationInfoMessage` leaves the prior value unchanged.